In RoadMapService, the code that trims the list of nearby stations calls the last station in the list "filthy", which reads as a mistranslation of "farthest". This misleads anyone reading the distance comparison. Rename these variables so they plainly say "farthest", with no change in behaviour.

Right now the block reads the last entry of nearArrayList into a variable named filthyStation. It builds a "gps" Location from that station's latitude and longitude and measures its distance to the current location. If that distance minus distanceClose is greater than distance, it drops the last entry. The logic treats the tail of the list as the farthest candidate, so "filthy" is probably a slip for "farthest". The name obscures what the comparison means: it checks the spread between the closest and farthest stations.

I'll rename filthyStation, locationFilthy and distanceFilthy to farthestStation, locationFarthest and distanceFarthest. This mirrors the existing distanceClose/locationClose naming. It is a local rename only, so the comparison, the removal of the last element and the provider string stay exactly as they are. Nothing outside this method refers to these locals, so no other code needs to change. Existing behaviour tests for the pruning should pass as they are.